ViewGroupMaskTask passes raw integers to Android APIs: a Paint built with flag 1, a BitmapDrawable gravity of 119, and children set to visibility 4. Comments next to each call explain what the numbers mean, so the meaning lives in prose that can drift from the code. The code should read with the framework's named values and behave exactly as it does now. That makes it easier to review and less error-prone to edit. The same cleanup is happening in other view classes.

Right now the mask task draws the group into a mask bitmap, then punches that mask out of the background layer with a DST_OUT Paint created as new Paint(1). It wraps the layer in a BitmapDrawable with setGravity(119) and repeat tiling, sets that as the group background, and hides every child with setVisibility(4). Each magic number needs a comment saying what it is: anti-aliasing, Gravity.FILL, INVISIBLE. I'll replace them with Paint.ANTI_ALIAS_FLAG, Gravity.FILL and View.INVISIBLE, which means importing android.view.Gravity and android.view.View.

These constants have exactly the values in use today, so nothing changes at runtime. The "is X" comments become redundant and I'll drop them. I'm keeping the explanation of why the flag matters, which is smoother cut-out edges. I'm also keeping the note that invisible children keep their layout space, so the holes stay aligned. That note matters because View.GONE would look like a tempting alternative, but it would collapse the layout and misplace the holes.

A behavioural test isn't really needed. If one is written, it should confirm that after run() every child reports View.INVISIBLE and the group background is a BitmapDrawable with FILL gravity. The sibling files get the same treatment for VISIBLE, VERTICAL and MATCH_PARENT.